On the camera screen, the flash icon, the settings icon and the cross during a retake do not work: the click handler relies on popup builders that sit under an unclear name outside the camera code, on a retake-close action the screen's state model does not define, and on screen and view-model members that are not there yet. Tapping flash should list the available flash modes. Tapping settings should offer live detection (documents only), orientation, grid, sound, spirit level and auto capture. The cross during a retake should close the retake without keeping a page. These are core scanning controls.

The click listener is keyed by an action id. The flash branch builds its popup only when `viewModel.ready` is true, passing `activity.pendingItems` and `SettingChangeHandler(activity, 6)`. The settings branch passes handlers 0 through 5 and the width source `binding.topLayout`. The cross branch logs an exit through `trackExitEvent("Cross")` and, during a retake, sends `ScanAction.CloseRetake`. Both popups come from `com.bumptech.glide.d_2.w0` and `t0`, whose names say nothing about what they do. The state model's intents are top-level `SessionState` objects such as `OpenScanDocument`, so a nested `ScanAction` does not fit. `ready`, `pendingItems` and `trackExitEvent` are also not yet declared on the view model or the activity.

I want two plain camera-package functions, `showFlashPopup` and `showSettingsPopup`, with parameters that match the call sites. I could keep the old builders and only patch the imports, but then the camera UI would stay tied to code whose purpose no one can read.

For the retake close, I add `CloseRetake` as a `SessionState` object. The view model answers it with a `CameraResult.WrongValue` effect. I still need to check that the activity's effect collector treats that result as leaving the retake with no page.

In the activity I add `pendingItems` in the order AUTO, OFF, ON, TORCH. The flash popup hands back an index, so handler 6 must read that index against this same list. I also add `trackExitEvent`. The view model sets `ready` on `SessionStarted`, so any earlier tap on flash is dropped. The live-detection row appears only for documents, so handler 0 never fires for other types. Handlers 1 through 5 still follow the documented order. The binding field name also needs a look in the layout: the popup width now comes from `topControls`.

Tests should check three things. First, that `ready` stays false until `SessionStarted`. Second, that `CloseRetake` emits exactly one `WrongValue` effect. Third, that picking a flash row passes the index that matches its position in `pendingItems`.